Two quick back-to-back calls to Network.send lose messages: only one send is held at a time, so a second call made before the network thread picks up the first overwrites it. Every send should reach the server, in the order it was called.

Right now send just stores the text and opcode in pendingText and pendingType and marks the send as pending. The worker loop in run() later reads those fields, connecting first if needed. Nothing keeps a second send() from landing before the loop reads the first one, and the comment in the loop says this openly: a later send replaces the text and opcode. A burst of sends therefore collapses into the last one. I could add a real queue, but the single-slot design works fine if a caller waits for the slot to clear. So send becomes synchronized, which orders concurrent callers, and it sleeps in 10 ms steps while sendPending is still set. The loop comment needs updating to say a later send now waits.

The test goes next to the existing loopback tests. It calls send("a", 2) and then send("b", 3) right after each other, waits on the LoopbackServer, and then sleeps a little so that any stray extra frame would show up. It checks that exactly two frames arrived, in order, and that they match frame(2,"a") and frame(3,"b"). One edge case is that the caller now blocks while the connection is set up. That is probably acceptable, but the other callers still need a look.